On the course player, the like count goes wrong after more than one tap. Tapping like and then unlike (or the reverse) keeps computing from the count that came with the course details. As a result, a second tap can show the wrong number or undo nothing. Separately, reloading the chapter list appends the same sections again, so the playlist fills with duplicates. The like count should follow each successful toggle, and reloading the list should leave each section in it only once.

In the success branch of the like request, MicroMediaActivity sets mCkStart's text to the detail response's praise_num plus or minus one. The branch is chosen by setLikeState. The comment says outright that setLikeState is not changed there, and neither is the stored praise_num. So every later toggle starts from the same stale baseline and the same stale state. That explains the wrong counts after repeated taps. The fix is to flip setLikeState after a successful response and write the displayed text back into microLessonDetailBean via setPraise_num. This way the stored count becomes the baseline for the next tap. I do this only in the success path. The rejection branch still restores the checkbox from the last known is_praise, so a failed request leaves both state and count untouched. The decrement is still guarded by praise_num being non-null and greater than zero.

For CLASS_LIST_REQUEST_ID, the handler calls mediaList.addAll on each response without clearing the list first. A repeated request therefore stacks duplicates. Clearing mediaList before addAll makes the list mirror the latest response, and the existing empty check and toast still behave correctly. A test should tap like twice and expect the count to go up and then come back down. It should also load the playlist twice and see each section listed once.